In the AppsFlyer purchase report, the local variable that holds the currency read from the COIN_TYPE meta-data is named `payType`. That name suggests a payment method, which misleads anyone reading or changing the report. The name should say what the value is, and the reported data must stay the same.

In `trackAppsFlyerPurchase`, a string starts out empty. If the COIN_TYPE meta-data from `StringHelper.getMetaData` is not empty, the string is set to that value, and it is then put under "af_currency". The value is a currency code, but the variable is called `payType`. That name invites confusion with a payment channel, and someone could probably wire the wrong value into it later. Renaming it `currency` makes it match the key and the 币种 comment. I leave the meta-data lookup alone, including the fact that it runs twice. This task is only about naming, and changing the lookup would mix a behaviour question into a pure rename.

The empty-string fallback, the pass-through of `price` to "af_revenue", and the `skuid` content id all keep their current behaviour. The variable is local, so nothing outside the method needs to change. The same naming cleanup is going on in `AppUtils` and `NoticeDialog`. A test, if one is wanted, should check that "af_currency" carries the COIN_TYPE value when it is set and an empty string when it is missing.